When the host cannot store fund allocation results, the funds allocator still reports success. If the call that hands results to the processor fails, the error is only logged and the caller carries on. If writing a line to the output file fails, the status is still 0. The class also shares one static date formatter across all calls, and that formatter is not designed for use by several threads at once. Callers need to see these failures so that allocations are not lost quietly.

Right now the FundsAllocatorImpl catch around FundAllocRsltProcessor.ProcessFundAllocRslt logs the exception through FFSBanksimUtil.log and falls through, so addFundsVerification ends as if it had worked. The sibling result readers (SamplePmtResult, MobilePmtResult, FundsResult, XferResult) are being changed to pass such failures on, so this class should behave the same way. In that catch I stop the perf logging with PerfLoggerUtil.doPerformanceLogging and PerfLog.stopLog, as those siblings do, and then rethrow. The stop has to come before the throw, or a failed call never closes its perf log entry. The enclosing method probably needs to allow the checked exception; I'll check its signature.

The write path sets status to 0 right after printWriter.println. A PrintWriter never throws on I/O errors, so the catch(Throwable) around it never sees a failed write. Calling checkError flushes and reports whether any error happened. I set a nonzero status, 2000, when it is true, and 0 otherwise. I'll check that callers treat 2000 as a failure.

The static sdf is a SimpleDateFormat shared by every caller, and concurrent format calls can corrupt each other. I'll replace it with a DateTimeFormatter using the same "yyyyMMdd" pattern and format LocalDate.now(). The dateToPost text stays the same: the date followed by "00". Tests should check that addFundsVerification throws when the processor fails, and that a normal run still writes the expected dateToPost.